The movie screen's code is hard to read. When it finishes in for-result mode, it returns a bare number 2 that has no stated meaning. Its local names mislead. The root layout is held in a local named like a member field, mSubLayout. The opening-movie resource name sits in a vague variable called str. I want these names to say what they hold and the result code to be clearly tied to the top screen. Behaviour must stay exactly the same, so readers can trust the flow between the movie and top screens.

When the movie ends and forTop is set, the activity calls setResult(2). It does not launch a fresh top screen. The debug log beside it already claims it sets SgpTopActivity's request code, but the literal never says so. I want to use the top screen's named constant, SgpTopActivity.REQUEST_CODE_TOP, so the link between this result and whatever the top screen checks is explicit. Before I switch, I need to confirm that the constant holds 2. If it does not, the caller's check would quietly stop matching and the top-screen return would break.

The other two changes are pure renames inside onCreate. The RelativeLayout found by ResourceIdsMain.movieRootLayout is a final local, yet it carries the m prefix used for fields like mVideoView. Its role is the root layout, not a sub layout, so rootLayout fits better. It is used only as the receiver of setOnTouchListener, so the rename touches just those two spots. The string from getResourceString("OPENING_MOVIE") becomes movieName. That covers the TextUtils.isEmpty check and the getResourceId(..., "raw") lookup that builds the android.resource path. The splash screen reads the same resource under the same vague name, so it should get the same rename for consistency.

Nothing about control flow changes. The empty-resource path still skips straight to the exit handling. A test should pin down two things. First, in forTop mode the activity finishes with result code 2, the same value as before. Second, with OPENING_MOVIE empty or set, the skip-or-play decision and the video URI are unchanged.